On the address edit screen, tapping save with invalid fields leaves the loading indicator spinning even though nothing is being saved. Separately, the city, address and building text watchers can be attached several times, so they fire repeatedly. Both should behave correctly.

In the save branch of the click handler, showLoading() is called before the form fields are copied into the address, before clearFieldErrors() runs, and before validateForm() is checked. If validation fails, viewModel2.save() is never called, so nothing probably dismisses the loading indicator. The user sees field errors under a spinner that never ends. The fix is to call showLoading() only inside the validateForm() branch, right before save(). The other option would be to hide the loading indicator in the failure path, but never showing it is simpler and avoids a flicker.

In the block that clears the click listeners on cityEt, buildingEt and addressEt, the code adds cityWatcher, address1Watcher and buildingWatcher every time it runs. If that path runs more than once, the watchers stack up and each keystroke triggers them several times. Removing each watcher just before adding it makes the step idempotent. removeTextChangedListener is harmless when the watcher is not attached. Tests should check that no loading shows on failed validation, and that typing calls each watcher once after the block has run twice.